Several lifestyle screens misbehave or have never been exercised end to end. The hub's city header can open empty instead of showing the client's city from the server. The toolbar search inside the hub does not respond to typing. In the bookshop, category chips, a section's "All (N)" link and the filter's "Set result" button need to open the right lists. Opening the shop should not show a stray toast. In the pharmacy, the list's cart button and the "All" link need to work. The city-safety payment screen should list only the tariffs that are on sale. Users hit all of these on the main paths, so the tests should cover them.

The lifestyle job tests check that each tile opens and shows an expected text. None of the hub's search, the bookshop's navigation or the pharmacy's cart and catalog links is driven. Several of those paths are broken, and the tests stay green anyway. I want each flow fixed and covered in the same test that already opens that screen. That keeps the stub host and the tile setup shared.

In the hub, LifestyleMainStateHandler fills the city field by looking up fragment.selectedCityId among the returned cities. On the first open nothing has set selectedCityId yet, so the lookup finds nothing and setText(null) leaves the header blank. The response already carries userCityId, the city the client last asked for or its default. I will assign that to selectedCityId before the lookup. Then the test can assert that "Capital" shows right after the hub opens. I could keep a local default city instead, but that would ignore what the server says and drift from it.

The hub has two searches. The global one in SearchActivity already waits half a second after the last keystroke. The toolbar search, LifestyleSearchFragment, has no working watcher. I will give it its own case in the shared TextWatcher group b3, with the same pattern: cancel searchTimer, schedule a new 500 ms Timer, and launch the continuation with the typed text. A plain doAfterTextChanged would be simpler, but every keystroke would fire a request, and SearchActivity already debounces the same way. The fragment currently shows the text as a toast. Because of the delay, the test must wait with settleUntil rather than a single settle. It reaches the fragment by navigating with action_nav_lifestyle_main_to_nav_lifestyle_search from the hub's primary navigation fragment, as the toolbar icon does. It then waits for the latest toast to read "cinema". The global search gets a similar check: type "Books" and wait until recSearch has children.

In the bookshop, the test first asserts that opening shows no toast. It then checks that the "Science" chip lands on categoryBooksFragment, that "All" under "Popular" lands on allBooksAndCategoyFragment, and that "Set result" in the "bookShopFilter" dialog lands on bookShopFilterFragment. After each step it pops the back stack so the main page is current again. I call performIdentifierAction on the toolbar menu's filterMainActionButton rather than looking up a view, because a menu item may have no view in Robolectric. The search sheet also changes: BookSearchFragment now feeds the query through selectedCategory and invalidates the books pager. It reads filteredBooksFlow instead of a separate search pager. That is covered in the shops tests, not here.

In the pharmacy, nothing listens on allView. PharmacyMainFragment needs a listener that navigates with action_global_catalog, and the test expects pharmacyCategoriesFragment to be current afterwards. For the cart, the test adds "Bandage" from the list, switches to the cart tab and waits until some text contains "12.00". The failure message dumps all texts, so a wrong price is easy to read. I switch back to the main tab before clicking tvAll, because that view belongs to the main fragment.

The city-safety payment screen counted three tariffs, but one of the shop's tariffs is not on sale. Offering it for payment is wrong, so the screen should list two, and the assertion changes to match. PharmacyHistoryDetailsProductBS also needs its view model moved to the activity scope, since it may not be shown from a child fragment manager. Every test still ends by checking that AppHost.crashes is empty.